The UserCalendarService test context scans the whole resource group package. That pulls in every bean defined there, not just the group DAO the user calendar service actually needs. Any service or component added to that package, along with its dependencies, is dragged into the test and can stop the context from refreshing. The test should load only the group DAO from that package, so it stays isolated and keeps working as the package grows.

Today the test builds an AnnotationConfigApplicationContext, registers CalendarTestContext, and scans four packages: user, event, support, and resource.group. UserCalendarService probably only depends on the group DAO from resource.group. Scanning that package wholesale also registers whatever else lives there, such as services or controllers with dependencies the test context doesn't provide. Those extra beans either fail the refresh or quietly widen what the test is exercising.

I'll keep the plain scan for user, event and support. For resource.group I'll run a separate ClassPathBeanDefinitionScanner against the same context, with default filters turned off and a single RegexPatternTypeFilter that matches class names ending in CalendarResourceGroupEntityDaoImpl. I prefer this to adding exclude filters for each unwanted class, because exclusions would need updating every time the package gains a bean. Registering the DAO as an explicit @Bean in CalendarTestContext would skip whatever annotation-driven wiring it uses. Because default filters are off, the regex is the only thing that selects candidates. The regex is matched against the fully qualified class name, so the leading wildcard is needed. If the DAO is ever renamed, the service will fail to find its dependency at refresh, which makes the breakage loud. The existing assertions stay as they are; the test only needs to show the context refreshes and UserCalendarService still resolves.